The end-of-session popup dialog calls methods whose names are unclear and do not match the standard fragment, dialog and activity APIs. These include a transaction call, a dismiss call, an affinity-finish call and an overridden method. Its narrow-screen product image also goes through a loader that no longer matches the project's image helpers. As a result the dialog can't be trusted to build or behave as intended. It should show without failing after state is saved, close when tapped, fully exit the app from the close button, and show the product image fit-centered at half the screen width on narrow windows.

Right now the dialog's `show` adds itself in a transaction and then calls `r()`. The container tap and both product/purchase click paths call `w()`. The close button calls `ActivityCompat.D(requireActivity())`, and the class overrides something named `v()` that just calls `w()`. None of these names lines up with what `FragmentTransaction`, `AppCompatDialogFragment` or `ActivityCompat` actually expose, so I can't tell what they resolve to. The sibling popups have the same pattern: `DisplayPopupDialogFragment` overrides `v()`, and `ToastPopupSmallDialogFragment` uses `w()`, `.r()` and single-letter `ViewPager2` callbacks. The whole group has to move to real API names together.

From how each call is used, the intent is clear enough. `show` wants `commitAllowingStateLoss()`, so a popup triggered late doesn't crash after `onSaveInstanceState`. Every close or tap path wants `dismiss()`. The close button, after `clearBundlePrefs()` and `moveToSelectedBrand`, wants `ActivityCompat.finishAffinity` to tear down the task. The override is `dismissAllowingStateLoss()` delegating to `dismiss()`, which is what `DisplayPopupDialogFragment` ends up with too. I'm keeping that delegation as it is now rather than redesigning it. Whether routing state-loss dismissal through plain `dismiss()` is right still deserves a separate look.

For the image, the branch where `currentWindowAspectRatio()` is below 1.3 takes half of `Utils.getScreenWidth` as the size and calls `loadImageSized`. I'm switching that to `setGlideImageFitCenter(imageUrl, size, size)` so it uses the same Glide fit-center helper as the rest of the util package. I need to confirm that helper exists in util with that signature. The other files are moving off renamed helpers in the same way, for example `getScreenRatio` becoming `currentWindowAspectRatio` and `loadImageWithSize` becoming the resize variant, so I'll keep the imports consistent.

I'm leaving the product lookup alone; it still chains `get(0)` down to `productSummary`, and the existing comment already notes that it throws there. Tests should check three things. First, `show` commits through the state-loss-tolerant path. Second, tapping `clContainer` and finishing either product or purchase click dismisses the dialog, including when analytics logging throws and is caught. Third, the close button clears bundle prefs, navigates to the selected brand and finishes the affinity. On a window with aspect ratio under 1.3, the image should be requested at a square of half the screen width.